The photo preview screen, opened from the picker screen's preview button, does not work with the rest of the app. It refers to a slide-back library and to pager, adapter and toolbar calls that nothing else in the app uses. It also does not reliably report back what is left. Closing it with the finish button returns success with no list, so after a deletion the picker screen cannot tell which pictures remain. The preview should show the chosen pictures and allow deleting one. Every way of leaving it should hand the current list back to the opener: the finish button, deleting the last picture, or swiping back. Then the picker's counts and its final selection stay correct.

Right now PreviewPhotoActivity takes the "list" of paths from its intent. If that list is null or empty it toasts and finishes. Otherwise it sets up a MultiTouchViewPager over the paths and lets the user delete the current one. When more than one path remains, deleting rebuilds the "current/total" counter. When the last one goes, the now-empty list is returned with RESULT_OK and the screen closes. All of that is what the picker screen needs, since it now opens the preview with startActivityForResult and a copy of its paths. The trouble is in how the screen is wired. The toolbar call is toolbar.b(0, 0), the adapter refresh is photoAdapter.c(), and the page listener is registered through viewpager.a(new ViewPager.e()). The swipe-back is a long builder chain on com.r0adkll.slidr with single-letter methods. I can't map those names to anything clear, and the rest of the app doesn't use them. The Toast also uses a context field, where the base activity's field is probably mContext, as PhotoActivity uses.

The behavioural gap is the finish button. It calls setResult(RESULT_OK) with no data. The picker's onActivityResult probably reads "list" from the result to bring its paths and counts back in line, so after a deletion followed by finish it would get nothing. The slidr callback does put the list in the result, but it relies on the library to close the screen.

The plan is to replace each unclear call with its plain counterpart. The toolbar call becomes setContentInsetsAbsolute(0, 0), which PhotoActivity already uses. The refresh becomes notifyDataSetChanged, and the listener goes through addOnPageChangeListener with ViewPager.OnPageChangeListener. For swipe-back I'll use the base activity's setSlideBack with a SwipePanel.OnFullSwipeListener instead of keeping slidr. That keeps the gesture consistent with the base class and drops a second mechanism. Because that listener only reports the swipe, onFullSwipe has to set the result with the list and call finish() itself. The finish button gets the same treatment: it builds an intent carrying "list" and returns it with RESULT_OK. After that, every exit path returns the list in one form.

The pager adapter also changes, from PhotoPagerAdapter to SelectPhotoAdapter. I'm assuming it accepts the same (activity, listener, paths) constructor shape. That still needs a look, as does whether the current class implements whatever listener the second argument expects. Deletion depends on the adapter redrawing after notifyDataSetChanged. If the adapter doesn't report changed positions (for example through getItemPosition), the deleted page may stay visible. I need to check that before relying on it.

There are a few edge cases. If the user deletes the last remaining picture, an empty list is returned and the screen closes, so the picker must accept an empty result. The counter after a deletion uses getCurrentItem() + 1 over the new size, which is fine as long as the pager clamps its current index. The early exit for a missing or empty list should keep working with mContext. The picker's onActivityResult is the other side of this. It should replace its paths with the returned list and refresh its counts, and I'll read it through to confirm it does.

A test should open the preview with two paths, delete one, and press finish. It should assert RESULT_OK and a one-element "list". Deleting the only path should give RESULT_OK with an empty list and a finished activity. A full swipe should also return the list and finish. From the picker side, previewing, deleting and coming back should lower the count shown on the commit and preview buttons.